The forgot-password flow no longer compiles against the current auth API. The state holders now take a type parameter, and the API factory and service names have changed. The flow has to build again and still send the reset request for the trimmed email.

Right now ForgotPasswordCoroutine declares its four state holders as a bare W_2. It builds its client with repo.apiFactory.create(url) and calls requestPasswordReset with a map holding the trimmed email. W_2 is now generic, and the factory and service methods go by other names. That mismatch is what breaks the build. The sibling coroutines (LoginCoroutine, ChangePasswordCoroutine, LoginCheckCoroutine) are being moved to W_2<Any?> in the same pass, and LoginCoroutine to createService, so I follow that pattern here and switch the call to forgotPassword. I keep Any? instead of narrowing each state. The email state is still read with a String cast, and the success state gets true, not the "OK" the other flows set. A narrower type would clash with that, and it would drift from the siblings.

Everything else stays as it is: runCatching, building a fresh client from urlProvider on every run, and trimming the email. Whether forgotPassword accepts the same map shape as the old request still needs a look. A test should check that forgotPassword gets the trimmed email and that successState ends up true.